When a gateway or proxy answers an API call with an error status and a JSON body that has no response object (for example a 502 with just "{}"), the error handling for failed responses does not reliably report a failure to the caller. The screen waiting on that call should always get a failure callback, even if the body is not in the expected shape. This matters because a stuck or crashing request is worse than a generic error. Tests should cover this case.

The test class drives requests through an anonymous ApiCallback that is built inside sendOtp and records the result in the success and failure references. UiHelper.parseErrorResponse takes a retrofit Response and a callback. It probably expects a JSON body that has a response object inside, and probably fails or never calls back when that object is missing. I still need to check exactly how it reads the body.

I want a regression check that calls parseErrorResponse directly. That is simpler than making the stub server return a bare 502, and it can reuse the recording callback. So I pull the callback out into a field that sendOtp and the new check both use. I build the error with Response.error(502, ...) and a ResponseBody of media type application/json holding "{}". This needs the okhttp3 MediaType and ResponseBody imports and retrofit2.Response. It also needs UiHelper, which sits in app.ui2.

The test should pin down that the failure arrives as a KeyValuePair whose key is the empty string. I place the check right after the transport-error case, where failure already holds a pair keyed "Error". Asserting "" therefore proves that a new failure was delivered and that the old one was not left in place. The callback must run synchronously, or the assertion would race. I still need to confirm that parseErrorResponse calls onFailure on the calling thread.